RangeAdapter7 still builds against the old adapter API. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the graphql and json packages, and it calls the Double helpers through the Adapters holder. The other range and coordinate adapters are moving to the com.apollographql.apollo.api packages. This one should do the same so the module compiles against a single Apollo API, and its min/max behaviour must not change.

Today RangeAdapter7 serializes AutoGrade by writing "min" and then "max". Each is passed through Adapters.NullableDoubleAdapter. Reading loops over reader.selectName(fieldNames), assigns slot 0 to min and slot 1 to max, and breaks on anything else. The class and the Adapters object are imported from the old graphql and json packages. The sibling adapters, such as DoubleRangeAdapter, CoordinatesAdapter and RangeAdapter2, are switching to com.apollographql.apollo.api, where NullableDoubleAdapter is importable directly rather than through an Adapters holder. I'll follow the same pattern. I'll import Adapter, CustomScalarAdapters and NullableDoubleAdapter from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. Then I'll drop the Adapters. prefix.

DescriptionAdapter still goes through Adapters.descriptionAdapter, so keeping a holder is an option in principle. Here it would just mean keeping an import of an old package. The toJson/fromJson method names already match the new API, so only the qualifier and imports change.

The existing "as Double?" casts on fromJson become redundant but harmless, so I'll leave them. Null bounds should still round-trip. A test should write an AutoGrade with one null and one set bound, read it back, and check that both keys are emitted and both values are preserved. Other adapters still on the old packages probably need the same treatment.